Several helper checks in the Xen utilities class give wrong answers at the edges. Host detection for managed elements looks at the wrong object's type. Server checks throw when the Virtual property is missing. The host-OS error path can itself throw on a null element. Device property filtering accepts names that merely appear inside a listed name. Disk-to-VS bookkeeping confuses names such as "vs1" and "vs10". A failed disk-info fetch leaves no log entry. Name validation is skipped on hosts with no virtual servers. Each check should give the correct, non-throwing answer its comment describes.

Today the element variant of isHostObject queries SystemRole instances named HostPlatform through "performs" and then asks whether ris[0], which is one of those SystemRole results, has type OperatingSystem. A role result is unlikely ever to be an OperatingSystem, so the check probably never passes. The intent is that the element itself is an OperatingSystem that performs the HostPlatform role. I will keep the role query as the gate and test me.getResourceType() instead.

The ResourceInstance variants of isHostObject and isVSObject call getPropValueAsString(ri, "Virtual").equals(...). If the property is absent, that value is probably null and the call throws. Flipping the comparison to a "false".equals(...) or "true".equals(...) literal makes a missing property simply read as not a host and not a VS, and I will update the comment to match. In isHostOS, the catch block promises to treat a null element as "not a host OS", yet it calls me.getObjectID() to build the message. With a null element that throws again from inside the handler. Substituting "unknown" when me is null keeps the message, the xenMsgE call and the false return.

The device property copy uses propertyNames.indexOf(propName) on a space-separated list, so "Address" passes because it sits inside "EndingAddress". I want whole-word membership. Padding both the list and the name with spaces before the indexOf keeps the code local, and it works for names at the start and end of the list. Splitting into a set would also work, but it adds allocation in a loop for no gain. The later Name-to-DisplayName copy is unaffected.

The disk assigned-VS string holds tokens separated by ";". Both the "already listed" test and the removal loop use startsWith(vsName), so adding "vs1" is skipped when "vs10" is present, and removing "vs1" also drops "vs10". The comments do not say that each token is the VS name followed by an access part. Matching on vsName + " (" narrows the test to the exact name. I still need to confirm that every place that writes these tokens really uses the " (" separator. If any token is written without it, such a token would no longer match at all.

When getVSDiskInfo fails, the method returns silently with no log and no exit trace, which hides real errors. I will log at SEVERE through logUtils.logger.logp with the exception and call logExit before returning, which matches the trace pattern the method's comment implies. In the VS name validation, the code returns as soon as getVsListFromDB yields null or an empty array. That means the character check after the uniqueness loop never runs on a host with no virtual servers. Treating null or empty as an empty array lets the loop run zero times and the character check execute.

Tests should cover the following. isHostObject(IManageableElement) returns true for an OperatingSystem element that performs HostPlatform, and false for other types. Both server checks return false, without throwing, when Virtual is absent. isHostOS with a null element returns false instead of throwing. A property filter list containing "EndingAddress" rejects "Address" and still accepts the first and last listed names. With tokens "vs10 (rw)" present, adding "vs1" updates the list and removing "vs1" keeps "vs10". A host with no VSs still rejects a name with invalid characters.